The untar routine in TarDecompress is hard to read because its local names say something else than what they hold. The folder that every entry gets unpacked into is called `input`, which sounds like the archive being read. The buffer that holds one entry's contents is called `seperateBytes`, which is misspelled and says nothing about what it is. Anyone who reviews the path check or the write step has to work out what these names stand for. I want the names to say plainly what each thing is, with no change to what the method does.

Right now the method builds a File from the files directory plus the archive name with the tar extension stripped, and stores it in `input`. If that folder exists, it is force-deleted, then created again, and the method throws an IOException if mkdirs fails. It is also assigned to `sUnpackedContent`. For each tar entry, a byte array named `seperateBytes` of the entry's size is filled in a read loop until the offset reaches the size or read returns a negative count. The target file is resolved under `input`, and its canonical path must start with the canonical path of `input` plus a separator. After that check the bytes are written out. The code is fine as it is; the problem is only the names. "input" looks like the source stream, and that is misleading in exactly the spot where the check compares an entry's path against the unpack root.

I'll rename `input` to `unpackFolder` and `seperateBytes` to `entryBytes`. I'll also change the comment that names the buffer, so it does not point at a name that no longer exists. These are local variables, so nothing outside the method depends on them. `sUnpackedContent` keeps its name because it is a field and other code may read it. The same kind of cleanup is happening in neighbouring classes, where parameter names are brought in line with what they carry.

No behaviour changes. The same folder is computed, deleted and created, the containment check is the same, and the write is the same. Existing tests should still pass as they are. If there is no test yet, a useful one would unpack a small archive and check that the files land under the folder named after the archive. It should also check that an entry whose path leaves that folder is rejected.